The string-result callback on ReportStore is named ValueCallback2 for no clear reason. Its siblings are plain EntriesCallback and BooleanCallback. Callers of getValueAsync have to spell out this odd name. The interface should have a plain, consistent name so the async API reads cleanly.

ReportStore declares three nested callback interfaces: EntriesCallback, BooleanCallback and ValueCallback2. The last one takes a String in onResult. Why it carries a "2" is unclear. There is no other value callback next to it, so the suffix tells callers nothing. Renaming it to ValueCallback fits the existing naming and adds nothing new. The other option would be a deprecated alias or an extra overload of getValueAsync. That would keep two names for one concept, so I prefer a clean rename, since the signature and behavior stay the same.

The rename affects everything that refers to it: getValueAsync's parameter, GetValueTask's field and constructor, and the test's anonymous classes. GetValueTask only stores the callback and posts a GetValueCallbackTask with the result, so its logic stays as it is. GetValueCallbackTask and any other callers probably reference the type too and still need checking. The existing ReportStoreTest already pins down the key behavior: callbacks run in posting order on the main looper. It only needs to compile against the new name.